When I tap the insert-image button in the note editor, the source list never reflects nearby devices. The nearby-device service is not consulted, and devices that join or leave afterwards don't show up. The list should look for nearby devices and keep itself current while the editor is open.

Right now DeviceListCallback.refresh only posts a RefreshListRunnable to outer.uiHandler, if there is one. That rebuilds the list once from whatever state RemoteDeviceHelper already holds. Nothing in this path sets up the distributed managers or listens for changes, so the list is effectively frozen. I'll make the callback implement RemoteDeviceHelper.AbilityListener. refresh will initialise the feature lazily when RemoteDeviceHelper.getContext() is null and outer.activity exists, and register for device changes. It then sets itself as the ability listener and calls onAbilityChanged, which does the old posting. I want initialisation deferred to the first listing rather than done at editor start, so the managers only come up when the user actually asks for devices.

There are edge cases. A null activity skips the setup, and a null uiHandler skips the post. Repeated refreshes must not initialise twice, which the getContext check should guard. I still need to check how setAbilityListener and registerDeviceChangeListener behave when called again. A test should start the editor and click toolbar_insert_image. It should then assert that the DeviceMonitorService was bound, and that with no device present the dialog lists only the phone's own photo and image rows.